The travel checklist pop-up binding and its sibling binding classes do not use the standard AndroidX data binding API. They refer to a base type and to methods under unclear short names, and they rely on a project-local text adapter and component type. The code is hard to read and hard to keep in step with the real library. Each of these bindings should build against the standard data binding library, using its usual lifecycle methods and its stock text adapter. Views should bind and refresh exactly as they do today, so the pop-up keeps showing its title, message and both button labels.

Today TravelChecklistPopUpBinding overrides methods on a base type it calls androidx.databinding.p, with names like K, R, c0 and o. Its constructor calls p.b0 to map six view slots, and its setup calls k0 and R. The bind method sets bit 1 and then calls g(10) and super.g0(). Text goes onto titleText, messageText, primaryText and secondaryText through a project BindingAdapters.setText. The short names are unclear, but the bodies show their roles. K reports dirtyFlags != 0, so it is the pending-bindings check. R sets the full-rebind flag and asks for a rebind, so it is invalidate-all. c0 always returns false, so it is the field-change hook. o applies the text, so it is the binding execution.

The problem is that none of these names match the library the class is meant to extend. Nobody can read them, and the class depends on a local DataBindingComponent and adapter instead of androidx.databinding ones. The same pattern appears in MoneyPlusPopupBinding, HomePagePointsBinding and ClientButtonDetailBinding, so I am converting them all together in one consistent way. I map p to ViewDataBinding, p.i to ViewDataBinding.IncludedLayouts and b0 to mapBindings. K becomes hasPendingBindings, R invalidateAll, c0 onFieldChange and o executeBindings. g0 becomes requestRebind, k0 becomes setRootTag and g becomes notifyPropertyChanged. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep the local BindingAdapters and only rename the lifecycle methods. That would leave a duplicate adapter layer that exists only for these classes. The stock adapter is what generated bindings already call. I should still compare the local setText with TextViewBindingAdapter.setText on null and equal-text input, so the pop-up shows nothing different. Under the standard API, ViewDataBinding also requires setVariable. This layout declares no variables, so I override it to return false for every id, with a comment saying why.

Some numbers have to stay exactly as they are. The slot count passed to mapBindings stays 6, one above the highest index 5, as the constructor comment requires. invalidateAll still sets dirtyFlags to 2L, the full-rebind bit, and bindClientPopUp still ORs in bit 1 before notifying property 10 and calling super.requestRebind(). onFieldChange keeps returning false, since nothing is observed. The includedLayouts and viewIndexes tables keep their values; only the declared type changes. In HomePagePointsBinding, the included-layout setup moves from a to setIncludes with the same arguments. Its pending check still asks the included emptyState and searchBar bindings.

Some other code still needs a look. RemoveChecklistPopupBinding and the other parent binding classes probably must extend ViewDataBinding now, and their constructors must accept androidx.databinding.DataBindingComponent. MoneyPlusPopupBinding's constructor moves off the unclear com.raltevo.android.vhbuildertools.i0.b type to the same component type. Any factory or mapper that builds these bindings through the old component types will need updating. So will any code that calls the old short method names on them. The property id 10 has to keep meaning the same entry in the generated BR table.

A test should inflate the pop-up layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the four text views should hold the values derived from the bound response. Calling the bind method with a ClientButton or response should make hasPendingBindings true again and refresh the texts on the next pass. setVariable should return false for any id. For HomePagePointsBinding, a pending change in either included binding should still make the parent report pending bindings.